The week-report list item binding identifies its bound variable by the literal number 2. It does so both in setVariable and when it notifies that the property changed. If the project's variable IDs are ever renumbered, for example after a new binding variable is added, this item silently stops binding. The binding should follow the real generated ID for the item variable.

Right now setVariable in WeekReportListItemBindingImpl checks whether variableId equals 2 before calling setReport with the SimpleWeekReport. setReport then calls notifyPropertyChanged(2). The number is presumably the ID of the item variable. Nothing ties it to the BR class, though. If the ID ordering shifts, an adapter passing BR.item could reach the else branch, so variableSet would probably come back false and nothing would bind. The notification would also go out under the wrong ID.

I'll import cn.com.obdarix.shuxiaotong.BR and use BR.item in both places. Keeping both uses on the same symbol stops them drifting apart. Many sibling bindings use the same literal: item-record, book-knowledge, lesson, order-group, the patriarch-center items and goods-detail. The voice-playing binding uses 6 for viewModel. They all need the same fix. A test should call setVariable(BR.item, aReport) and expect true and the report to be set, and should expect false for any other ID.